The text layout class fails to compile because it refers to members of the shared text measure cache and the reflective static layout factory by names those classes no longer declare. This affects the shared cache instance, the paint entry's cached font height, paint and font metrics, and the factory's singleton, argument array and default text-direction heuristic. This blocks the build for everything that draws text. It should compile against the current names with no change in behaviour: line height, chosen layout type, paint and ascent must come out exactly as before.

Right now `TextLayout` does several things through the measure cache. In its constructor it gets a `PaintEntry` for the style. If the entry's cached height is negative, it fills it from `getFontMetricsInt(null)`. It then sets `lineHeight` to that height plus `style.lineSpacing`. The static factory method asks `BoringLayout.isBoring` using the entry's paint. A non-null result gives a `BoringTextLayout`. Otherwise it picks `EllipsizedTextLayout` if the reflective `StaticLayoutFactory` singleton is available, and `PlainTextLayout` if not. The paint getter fetches the entry's paint once and keeps it. The ellipsized path fills an argument array for the reflective constructor, with the text direction heuristic in slot 6. The ascent getter lazily fills a `FontMetricsInt` on the entry and returns `-top`.

All of that logic is fine. The problem is only the names. The cache is reached as `TextMeasureCache.instance`, and the entry fields are used as `height`, `paint` and `metrics`. The factory is used as `StaticLayoutFactory.INSTANCE`, `factory.args` and `factory.textDirection.heuristic`. None of these match what the collaborating classes declare. They expose `TextMeasureCache.INSTANCE`, `PaintEntry.cachedSize`, `textPaint` and `fontMetrics`, and `StaticLayoutFactory.LAZY_INSTANCE`, `arguments` and `heuristics.defaultHeuristic`. Several other files in this same pass are being aligned the same way. For example, callbacks now implement `accept` from `Consumer2`, and the fetcher uses coil's real `Options` and `FetchResult` types. So this is one piece of a broader naming alignment.

I update the call sites rather than adding old-named aliases to `TextMeasureCache.PaintEntry` and `StaticLayoutFactory`. For the mutable cached fields, an alias would be actively harmful. If `height` and `cachedSize` were two separate fields, the negative-means-uncomputed sentinel would be checked on one and written on the other. Each layout would recompute the font height, or worse, see stale values. The same applies to `fontMetrics`, which is filled lazily and then shared. One field per fact, referenced by its real name, keeps the caching meaningful.

The edge cases to keep intact are the ones the logic already handles. The sentinel check stays `cachedSize < 0`, so a legitimately zero height is still treated as computed. `LAZY_INSTANCE.get()` can return null, and both the selection in the factory method and the ellipsized path already branch on that, so the fallback to a plain layout survives. The cast of `get()` to `StaticLayoutFactory` stays as it is. The argument array is still obtained from `arguments.get()` and written slot by slot, so the order must keep matching the constructor: text, start, end, paint, width, alignment, heuristic, 1.0f multiplier, spacing, then `Boolean.FALSE`. The ascent negation of `fontMetrics.top` is unchanged, since `top` is negative above the baseline.

Other code that touches `TextMeasureCache` or `StaticLayoutFactory` by the old names probably needs the same treatment. I still need to search the project for remaining uses of `.instance`, `.height`, `.metrics`, `StaticLayoutFactory.INSTANCE`, `.args` and `textDirection` on these types before the build will be clean.

A test should pin down the behaviour that must not drift. `lineHeight` should equal the paint's `getFontMetricsInt(null)` plus `lineSpacing`, and a second layout with the same style should reuse the cached value. The ascent should equal the negated `top` from the entry's font metrics. The paint getter should return the entry's `textPaint` instance. Single-line boring text should produce a `BoringTextLayout`. Non-boring text should produce `EllipsizedTextLayout` when the factory resolves and `PlainTextLayout` when it does not.